The game-management home fragment does not compile cleanly. It imports the nested guild event type through a dollar-sign name, IGuildEvent$MyGuildGameInfoChangeEvent, which Java source cannot reference. It also relies on a local drag controller wrapper, ListDragController, in the unnamed package, when the drag-sort list library already supplies a controller for this job. The fragment should use the guild event interface through normal nested-type syntax and should use the library's controller for drag-handle sorting, so the screen builds and reordering games keeps working.

Right now FgmGameManageHome declares gameInfoChangeListener with the type IGuildEvent$MyGuildGameInfoChangeEvent and imports that name directly. javac resolves nested interfaces by dotted name, so this import fails to resolve. The fix is to import IGuildEvent and write IGuildEvent.MyGuildGameInfoChangeEvent. The same cleanup applies across the guild listeners elsewhere, including GroupEventListener, GuildCreatedHandler and CheckInInfoChangeListener. GameInfoChangeListener still has to implement the dotted interface for the assignment to type-check, so I need to check it.

The drag controller is ListDragController, built from the DragSortListView. The fragment calls setDragHandleId(R.id.viewDragHandle) on it and installs it as the list's touch listener. I could keep the local wrapper and only fix its imports. But FgmSortGuildGroup uses its own DragController the same way, so two near-duplicate wrappers exist. Switching both fields and constructors to com.mobeta.android.dslv.DragSortController removes that duplication. It gives the same behaviour through the library class, which has a list-taking constructor and setDragHandleId.

One point needs care. The comment in FgmSortGuildGroup says the same instance must serve as both the drag detector and the touch listener. I should confirm that the rest of onCreateView registers dragController with the list as the float-view manager, not only as the touch listener, and that it uses the same object. Otherwise drags will not start from the handle. I also need to check that nothing else still refers to ListDragController before I drop its import. A manual or instrumentation test should confirm two things. First, a drag starts only from viewDragHandle and reorders the list, with ItemMoveListener receiving the move. Second, a game-info change event still reaches the fragment.